Voice letters in the master letter screen resume from the wrong place and play at the wrong volume. When I pause one voice message and then tap a different one, the new message starts partway through instead of from the beginning, because it picks up the position of the message I paused. Playback also follows the ringer volume rather than the media volume, which is confusing and can make messages silent or too loud. Pausing and resuming the same message should still continue where it stopped.

Right now a tap on a voice item works like this. If `isPlaying` is true, the tap stores `player.getCurrentPosition()` in `currentPlayPosition`, pauses, stops `recordAnimation` and clears the flag. Otherwise it calls `playMedia(voiceUrl, voice)`, which builds a fresh `MediaPlayer` and probably seeks to `currentPlayPosition` once it is prepared. Nothing records which voice that position belongs to, so it leaks into whatever item is tapped next. My fix is to keep the url of the voice the position was saved for in a new field, `currentVoiceUrl`. Just before playing, if the tapped url differs from it, I reset `currentPlayPosition` to 0, then store the new url. I use `TextUtils.equals` so a null `currentVoiceUrl` on the first tap compares cleanly. Clearing the position whenever a different item is tapped would not work on its own, because the item index is not what identifies the audio; the url is.

In `playMedia` the player is set to `STREAM_RING`, which ties loudness to the ringer. I'm switching it to `STREAM_MUSIC` so media volume applies. When releasing the old player, I'll call `reset()` before `release()` instead of `stop()`, since `stop()` can throw if the player never finished preparing.

To test: pause voice A partway, tap A again and confirm it resumes near the paused spot. Pause A, tap B and confirm B starts at zero. Tap while a player is still preparing and confirm nothing crashes. I should also check whether the completion handler resets `currentPlayPosition`, so a finished message replays from the start.